GzipUtils has two helpers behind the language's gunzip and gzip functions, called bytesOf and bytesOfValue. The names don't say which one decompresses and which one compresses, so callers have to read the bodies. They should be named after the operations they perform.

Right now GzipUtils.bytesOf takes an Expression and an Environment and returns the bytes that gzip data expands to. If the value is a JavaWrapper that isn't a JavaArrayValue, it reads that data through UrlUtils.openStream. GzipUtils.bytesOfValue does the reverse: it writes the value's bytes through a GZIPOutputStream into a ByteArrayOutputStream. Both return byte arrays, so "bytesOf" and "bytesOfValue" sound almost the same and say nothing about direction. The doc comments already start with "gunzip:" and "gzip:", and the IOFunctionSource registrations use those words, so I'll rename the methods gunzip and gzip to match the user-facing function names. Adding overloads or aliases would be extra surface for no benefit.

Behaviour stays exactly as it is. Only the names and the two call sites in IOFunctionSource's gunzip and gzip functions change. I still need to search the project for any other callers of the old names, since they would stop compiling. Signatures are unchanged, so a round-trip test is enough: gzip then gunzip should return the original bytes.